The pages in the video play screen are drawn with square corners: the video fills the page right out to its edges, so the corners show video where the design calls for rounded ones. Each page should be drawn with rounded corners, with the video clipped to them, so that nothing appears in the corners while the middle of the page still shows the video in full. This is a visual defect users see on every page they swipe through, and it needs a test that checks the drawn pixels, not just the view setup, so it cannot quietly come back.

Each page of the video play screen is hosted by SwipeTouchLayout, which handles the swipe gestures. As far as I can tell it draws its children straight onto the canvas with no clipping, so a child that fills the page, such as the video, covers the corners too. The fix therefore belongs in SwipeTouchLayout's drawing, not in each page's content. Clipping there rounds whatever child the page holds, and no caller has to remember to do it.

I lean towards clipping to a rounded path in the layout's own draw, not relying on setClipToOutline. Outline clipping is probably applied only when the view is rendered through its render node, not when it is drawn by hand onto a plain Canvas, and drawing by hand onto a bitmap is exactly what I want to check. The radius needs to be large enough that the corner pixel lies fully outside the curve. With antialiasing, a very small radius could leave pixel (0,0) partly covered and so not fully transparent. I should also confirm that the swipe and touch handling in SwipeTouchLayout is unaffected, since only drawing should change.

The test goes in VideoPlayActivityTest. It builds a SwipeTouchLayout directly and gives it a single child View with a solid red background, sized MATCH_PARENT. It measures and lays the page out at 100 by 100, draws it into an ARGB_8888 bitmap, and then asserts that pixel (0,0) is Color.TRANSPARENT and that pixel (50,50) is Color.RED. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), because Robolectric's legacy graphics does not really rasterize, and the pixel checks would say nothing without it. The red centre check guards against a fix that simply stops drawing the child at all.